Calling the periodic-condition creation a second time on the same SpeedCreatePeriodicCondition instance revisits symmetry part-surface keys gathered by the earlier call, because the collection is never reset. Each create call should consider only the symmetry surfaces it finds itself, so that repeated runs behave the same as a first run.

The field _symmetryPartSurfaces maps a key to a Vector of PartSurface. It is built up across calls and is never cleared, and its own comment says so: a second create call revisits keys stored by the first one. The create method then creates a periodic for each key that collects exactly 2 symmetry part surfaces. With entries left over from the first call, a key can be processed again. It can also end up with the wrong number of surfaces, since old and new entries are mixed under the same key. Either way the periodic conditions come out wrong.

The smallest fix is to clear the map at the start of each create call, after printGeometryPartVector and before the basic geometry parts are collected. Another option is to make the map a local variable. That would need a look at any other methods that read the field, so I keep the field and only reset it. I also rewrite the field comment to match. A test should run create twice on one instance and check that the second run creates the same periodics as the first.